ProvinceInfo's getters have names that don't match what they return. The province name comes back from getProvinceLevel, and the city list from getFirstLetter. This makes the city picker code hard to read and easy to break. The accessors should be named for their actual contents, and the city picker should behave exactly as it does now.

CitySideAdapter builds its side-menu list of distinct CitySectionKey entries, one per province and section index. It reads the province through getProvinceLevel, but that value is really the province name. CityListAdapter shows the same value as the section header, and CitySelectScrollListener shows it as the catalog text. Other call sites read just as badly. CitySelectDataHandler takes the city list from getFirstLetter, and CitySelectItemClickListener fills the "province" and "city_code" extras from getTimestamp and getProvince. I could leave the names and add comments, but every new caller would hit the same trap. So I'm renaming the ProvinceInfo accessors to match their fields and updating every caller in the same change.

The risk is mapping a call to the wrong field. Here the new getProvince must return exactly what getProvinceLevel returned before. If it doesn't, the keys change, and the contains() dedup, which probably relies on CitySectionKey equality, yields different sections. Other callers of ProvinceInfo still need a look. A test should check that the side menu has the same entries in the same order as before, that the section headers are unchanged, and that the result intent's extras carry the same values under each key.